The float-window views compare the VPN state against the raw number 20009 in several places to decide whether free-flow is shown as running. This magic number is scattered and undocumented, so it is easy to get wrong and hard to change. The "running" state should be one named, shared value. Small readability cleanups, such as needless casts and unclear names, are welcome along the way.

Today FWBigView's state switch has a `case 20009` branch that hides the hint and shows "已开启". FWSmallView has a `case 20009` in the initial background choice and checks `vpnState == 20009` in the press, release and move handlers. These checks pick between the enabled and disabled drawables. The literal repeats with no name, so a reader has to know that 20009 means "running". If the library ever changes that code, every copy has to be found by hand. I'll put a single compile-time constant in the library's constant package, FlowLibConstants.VPN_STATE_RUNNING, and use it everywhere.

It has to be a `static final int` literal so it stays valid as a switch case label. An enum would force the callers that get an int from getVpnState to change, so it is the heavier option. The value must stay exactly 20009, and the default branches, including the initial -1, must behave as before. Other places probably compare against 20009 too and still need a search. While here, I'm dropping the redundant findViewById casts and renaming smallParams2, the reflection temp `x`, and the `originThis` parameter. None of this changes behavior. A test should show that state 20009 still gives the enabled drawable and "已开启", and that any other value gives the disabled one.